The bus order-detail leg adapter sets view visibility with raw integers such as 0, 4 and 8. Comments next to those calls explain what each number means. Readers have to remember or look up which number is GONE, VISIBLE or INVISIBLE, and a mistyped number would pass review unnoticed. Please make every visibility call in this adapter use the named View constants, so the code explains itself. Then drop the comments that only exist to decode the numbers, and keep the ones that explain why a state is chosen. Behaviour must not change in any row state.

The adapter binds each order segment into a row. Throughout the binding code it calls setVisibility with bare integers. The last segment hides mRlChangeLayout with 8, and other segments show it with 0. Train rows show mTvDuration with 0 and set mTvViewStops to 4. Non-train rows set both to 8. The seat block mLayoutSeat and its divider line follow the same train/non-train split. The mode-label method toggles mTvModeTip per transport mode, and the seat layout method toggles tv_right. Two comments gloss 8 as View.GONE and 4 as View.INVISIBLE. That shows the integers already read poorly.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Android defines the constants with exactly these values, so every call resolves to the same int and nothing in the layout changes. I am not introducing a helper such as a setShown(view, boolean) wrapper. The train branch deliberately uses INVISIBLE for mTvViewStops to keep its space, while other branches use GONE. A boolean helper would flatten that three-way distinction or need its own parameter, and that adds indirection instead of removing it.

The comments need care. The one about the last segment should keep its reason (there is no following leg) but lose the "8 is View.GONE" gloss. The train comment should still say that train rows keep the view-stops space with INVISIBLE and other modes drop it with GONE, because that is a design choice rather than a decoding aid. The comments about clearing recycled rows and about seat details being train-only explain intent, so they stay unchanged. View is already referenced in this file for View.OnClickListener, so it is probably imported already, and it is worth confirming nothing new is needed.

I should look for edge cases where a literal is not a visibility value. The mode branches, the recycled-row reset that hides mTvModeTip, and the three seat-layout branches are all plain visibility calls. Nothing else in these methods passes a bare number that could be confused with one, so every replacement is mechanical. I must not touch the mode-string comparisons or the resource choices. The logic itself, including the "HOVERCRAF" spelling check, stays as it is. This is purely a readability change.

The same cleanup is happening in sibling views and utilities. TPBusinessTabView uses ViewGroup.LayoutParams.WRAP_CONTENT and the visibility constants. TPStationView uses TypedValue.COMPLEX_UNIT_DIP and the visibility constants. AppUtil uses Intent.FLAG_ACTIVITY_NEW_TASK and the ConnectivityManager type constants. Keeping this adapter consistent with them matters more than anything clever here. Where those files need new imports, such as ViewGroup or TypedValue, they add them. For this adapter I only need to confirm the View import.

Testing is mostly about proving equivalence. A binding test on the adapter should pin the resulting visibility for each case. For the last versus a middle segment it checks mRlChangeLayout. For a TRAIN row it checks mTvDuration VISIBLE, mTvViewStops INVISIBLE, mLayoutSeat and line VISIBLE. For a non-train row it checks those as GONE. For BUS, COACH, UNDERGROUND, TUBE or METRO it checks mTvModeTip VISIBLE, and for other modes GONE. In the seat area it checks tv_right for a single ticket, several tickets and no tickets. Those assertions would catch any slip such as INVISIBLE written where GONE was meant.